The teacher maintenance screen's result grid does not send its row actions (view, edit, duplicate, stop using) back to the teacher ABM that owns it. Other ABMs, such as students and testimonials, are being moved to the same pattern. Stop using should act as a toggle: it takes an active teacher out of use and brings an inactive one back.

Today ABMDeDocente builds its result panel as an anonymous PanelDeResultadoDeDocente. That anonymous class only overrides eliminarEntidad, which calls dejarDeUsarDocente. Viewing, editing, PDF generation and the reactivation of inactive teachers have nowhere to go. I want a dedicated result-panel subclass that keeps a reference to the owning ABMDeDocente and implements these actions there. Stop using calls dejarDeUsarDocente when entidad.estaActivo() is true and volverALaVida otherwise. View opens an accept-only dialog with VisualizacionDeDocenteDTO. Generating a PDF only shows the "in development" notification. I prefer this to growing the anonymous class, because the same move is happening in ABMDeAlumno, ABMDeTestimonio, ABMDeTipoDeProgramaAcademico and ABMDeLiquidacionDeCausa, and it keeps ABMDeDocente smaller.

The new class lives in the same package and calls ABMDeDocente.DOCENTE and dejarDeUsarDocente, so both must be reachable from there. I still need to check their visibility. Once the base type changes, eliminarEntidad probably no longer overrides anything, so its @Override has to go. The @Override marks on actualizar, getAtributoParaEditar and onAceptar likely follow changes to those base classes and need a check as well. Tests should pin the active/inactive branch of stop using and confirm the view dialog loads the teacher by getIdCompuestoInicializado().getId().